The calendar grid comes out one pixel wider than the view: when the view width does not split evenly into seven columns, one column too many gets an extra pixel. Also, a mailed backup attachment opened for restore is never closed. Both should be fixed so the layout fits and streams do not leak.

In the width setup, `amari` is the leftover after dividing the width (or half of it) into seven `onewidth` columns. The loop that flags `aryAmari` runs from `amari` down to 0 inclusive, so it marks `amari + 1` columns. Even when `amari` is 0, column 0 still gets a pixel. Starting at `amari - 1` marks exactly `amari` columns, so the columns add up to the measured width. Both branches, the half-width one and the full-width one, have the same loop and need the same fix. A test should check that the seven column widths sum to `mviewWidth` (or its half), including an evenly divisible width.

In the attachment-restore path, the `attachment` stream is read but never closed. I close it at the end of the block that uses it, after the inner copy's own close handling. If `close()` throws, the surrounding `catch (Exception e)` clears `mNextfilename`, the same way as other failures there. A stream left open on an error path earlier in that block probably still needs a look.